The view-binding classes look up their child views by bare integer IDs such as 2131362239. Nobody can tell which view a number refers to, and the numbers drift when resource IDs are regenerated. Each binding should refer to its views by their named resource IDs instead.

CornerImageBinding.bind looks up its single required child, a CornerImageView, with findChildViewById and the literal 2131362239. If the child is missing, it throws a NullPointerException whose message calls getResourceName on that same literal. The literal appears twice, and nothing in the code ties it to the corner image view. A reader has to guess, and any renumbering of resources leaves the class pointing at the wrong view or at none. Using R.id.corner_image_view in both places fixes this. The lookup, the null check, the ConstraintLayout cast and the exception text stay as they are.

The same replacement is needed in the other bindings. Single-child ones like ListBinding and SingleImageBinding use the ID directly. Two-child ones like ImageTitleBinding also assign the ID to the tracking variable i, so i must be updated alongside each lookup. Some layouts share an ID, for example R.id.recycler_view_2, so each name has to be matched to the right number. A test should check that bind still returns the binding when the child exists and names the right resource when it is missing.